The account key screen still uses the old account type, AuthAccount, and the old URL builder, AppInstancesUriBuilder. The rest of the module is moving to the Account type and the BaseUri builder. This screen should follow the same conventions so that it builds against the migrated code and behaves as before. It should load and refresh the account, build the authorization URL, and close itself when the avatar can no longer be changed.

Right now AccountKeyActivity casts the result of AuthManager.getAccount(accountName) to AuthAccount in three places. loadAccount calls refreshDetails on it. getUrl uses it only as a null check before building the page address. The start-time check calls canChangeAvatar on it, together with isActive, and finishes the activity when the account is missing, cannot change its avatar, or is inactive. getUrl also builds its address through AppInstancesUriBuilder with setContext(this). Related classes are switching to casting to Account and to building through BaseUri(...).initBuilder(context). I assume Account keeps refreshDetails and canChangeAvatar, but I still need to confirm that.

I'll swap the casts to Account and replace the builder with new BaseUri(new Uri.Builder()).initBuilder(this). The rest of the chain stays as it is: https scheme, AuthConfig.buildLoginDomain authority, mAuthPath with its fallback to ACCOUNT_AUTHORIZATION_PATH when empty, and the aembed=1 parameter. The same renames should probably be applied consistently elsewhere in the module, and BaseUri's initBuilder should add the same context query parameters that setContext added. A test should check that getUrl still produces the same scheme, host, path fallback and aembed parameter. It should also check that the activity finishes for a null account, an inactive account, or one that cannot change its avatar.